The dictionary-setting code checks the supplied dictionary's checksum by calling a helper class whose name, sprjqB, says nothing about what it does. Callers should instead see that it computes an Adler-32 checksum, so the dictionary check is easier to follow.

In the dictionary-setting method, when the mode is the expected one, I compute a checksum over the whole dictionary starting from 1L and compare it with the stored value in this.spr___2.spr___5. On a mismatch I return Z_DATA_ERROR; on a match I reset the stored value with a call on 0L, null, 0, 0. Both calls go to sprjqB.spr__, which is an Adler-32 routine, given the seed of 1 and zlib's dictionary-id check, but its name hides that. The work here is a rename only: the helper becomes Adler32Checksum, and every use of it is updated to match.

I keep the same method name and arguments, so behaviour does not change, including the reset call with a null buffer and zero length. Other users of the old class, such as the marker strings built through spr___17, need the same rename in the same change so the build still compiles. Other files need a search for any use I have missed. An existing test that sets a dictionary and inflates data should still pass. A dictionary with the wrong checksum should still return Z_DATA_ERROR.